In the invoice editor, the names behind the invoice number and the supplier reference are crossed. The field holding the invoice number is called `reference`, its accessors are `getParty`/`setParty`, and its label comes from `getPartyLabel`. Meanwhile `getReference` returns a field called `party`. The dialog, the focus handler and the template loader all have to use these mismatched names, so reading or changing this code invites mistakes. The names should say what each value is: an invoice number and a reference. What the dialog shows, what gets validated and what gets saved should not change.

Right now the editor has two string fields, `reference` and `party`, and neither name fits. The one named `reference` gets `typeName` in the constructor. It is the value checked for empty in validation, paired in that error message with `getPartyLabel`, and written to `holder.label` on save. `getParty`/`setParty` expose it, and the dialog puts it in `invoiceNoText` under `invoiceNoLabel`. So it is really the invoice number. The field named `party` gets `itemName`, goes to `holder.date` on save, and comes back from `getReference`, which the dialog puts in `supplierCreditNoText`. So it is really the reference. The `getParty`/`getReference` pair also points at the opposite fields, which makes the mix-up worse.

I could rename only the public methods and leave the fields alone, but `TemplateLoader` writes the package-private field directly when it assigns the next document number. A wrong field name would keep leaking there. So I rename the fields too: `number` for the invoice number and `reference` for the supplier reference. The accessors become `getNumber`/`setNumber`, the label becomes `getNumberLabel`, and `getReference`/`setReference` keep their names but now read and write a field that matches. The callers have to move with it: the dialog's refresh, the focus-lost handler that copies `invoiceNoText` into the model, and the template loader's direct assignment. Any other callers of `getParty`, `setParty` or `getPartyLabel` elsewhere in the project still need a look. The comment above `getReference` talks about "party" and "reference" in the old sense and probably needs rewording. The `setNumber` parameter is still named `reference`, which is worth tidying too.

Nothing should behave differently. A test should pin this down. The dialog shows the number in the invoice-number field and the reference in the supplier credit field. Save still puts the number into `holder.label` and the reference into `holder.date`. An empty number still produces the "must be entered" error with the number label. A template load still puts the next document number into the number.